The weather and city-lookup requests can fail without the screen ever hearing about it. When something goes wrong while a reply is being handled, the error callback sees it flagged as coming from the callback and drops it, so no failure reaches the listener. The reply handling has also grown defensive special cases, such as an "empty reply" message, that make it hard to follow. Every request failure, whatever its cause, should end in exactly one failure call carrying a message, and a good reply should still deliver its data.

Today both onSuccess handlers in WeatherModelImpl return early if the lister is null. They read errNum as a nullable Integer and also check that retData is present. For a missing root they report a made-up "empty reply" text. onError forwards the exception message only when the lister is non-null and isOnCallback is false. That last condition is the real problem. Any exception raised inside onSuccess arrives at onError flagged as a callback error and is discarded, and the caller waits forever. The null checks grew up to avoid such exceptions, and each one adds a branch that the error path was built to cover.

I am going the other way. onSuccess becomes a direct read: root.getIntValue("errNum") == 0 delivers retData, turned into a WeatherBean for the weather call and passed on as the JSONArray for the city lookup. Anything else reports root.getString("errMsg"). onError always forwards ex.getMessage() to the lister. A reply that does not parse now probably surfaces as an exception that the HTTP layer routes to onError, and its message is reported there, though I should confirm the library really does that. The cost is that a null lister now throws rather than being skipped. The callers need a look to make sure they always pass one. getIntValue also returns 0 when errNum is missing, and that case needs thought before I lean on it. AdageModelImpl gets the same treatment in its onError, and its success check keeps treating a reply without response as a failure.

Tests should pin down the visible outcomes. The home screen shows the caller's city, temperature, condition text and icon. A rejected or missing token produces a single "no adage in reply" failure and leaves the shown adage unchanged.